Config lookups across the codebase use bare integer IDs. Examples are getConfigStrVal(29) for the Urban Airship development key, getConfigBoolVal(1011) for the Segment switch, and getConfigStrVal(5) for the app scheme. Nobody can tell what 29, 36 or 214 mean without looking them up, and a wrong number still compiles and quietly reads the wrong setting. I want every call site, starting with the push notification setup, to refer to config entries by a readable, checked name. The values read and the app's behaviour must stay exactly as they are today.

In the push notification manager, the AirshipConfigOptions.Builder is filled from Config.Instance using literal IDs. The development key, secret and log level come from 29, 30 and 31. The production key, secret and log level come from 32, 33 and 34. The GCM sender comes from 36 and the in-production flag from 37. The Lemon SDK sender ID in the debug log line comes from 214. The same pattern shows up elsewhere: 1010 and 1011 for analytics flags, 28 for the Flurry key, 65 for the Google Analytics property, 5 for the app scheme. The problem is discoverability. The numbers carry no meaning, and a typo such as 35 instead of 36 is invisible.

I want a named ConfigValue in the config package so that each call reads as ConfigValue.UrbanAirshipGCMSender and so on. I prefer this to scattering static final int constants across the callers, because one central type keeps the ID-to-name mapping in one place. Whether ConfigValue is an enum or a holder of int constants, Config's getConfigStrVal, getConfigIntVal and getConfigBoolVal probably need an overload or signature change to accept it. I still need to check how Config resolves IDs internally. Whatever I introduce must map to exactly the same underlying IDs, or lookups will silently change. Comments that still refer to "flag 1019" or "config string 5" can stay as cross-references, but they should match the new names.

This is a mechanical sweep. Every file that calls the Config getters needs the ConfigValue import and its literals replaced. That includes the analytics manager, the nav menu adapter and fragment, the event and gallery activities, the chef fragment, and other files I still need to find. A leftover integer call must either still compile against a kept int overload, or fail loudly if I remove it. I lean toward removing the int path once every caller is migrated, so the compiler finds stragglers.

A test should pin down the mapping itself. UrbanAirshipDevelopmentAppKey must resolve to 29 and UrbanAirshipGCMSender to 36. LemonSDKGCMSenderID must resolve to 214. SegmentIOSupported must resolve to 1011 and AppScheme to 5. For a fixture config, each named lookup should return the same value the old numeric lookup did, so behaviour is provably unchanged.